Some list and card code refers to the root container of the movie tile under the name `itemContainer`. The movie tile binding only exposes that root as `container`, so that code can't reach it. The tile should expose its root under that name too, so the item is cleared consistently, like the other item bindings.

Today MovieTileBinding stores its root ConstraintLayout only in the field `container`. Per the new comment, ItemEpisodeBinding clears a root named `itemContainer`, so code that handles the tile by that name has nothing to reach. Renaming `container` would break everything that already reads it. The lighter fix is a second final field, `itemContainer`, set to the same constraintLayout in the constructor. Both names then point at the one view and can never drift apart. Final fields with a single assignment also rule out one being reassigned later.

The same alias pattern is going into several sibling bindings: OverlayCardBinding, AbstractSettingsBinding, MainScreenLayoutBase, BannerItemBinding, AbstractMovieDetailBinding and ItemShowStreamingHomeBinding. In OverlayCardBinding and BannerItemBinding the alias has to be set in every constructor overload, or Java won't compile the final field. MovieTileBinding appears to have one constructor, but I'll check that. A test should confirm that `itemContainer` and `container` are the identical instance after binding.